The client code refers to input codes by bare numbers. The mouse mixin checks for button 1, and the upload key defaults to 329. Readers have to look up what these mean. Replace them with named GLFW constants so the intent is clear and easier to maintain, with no change in behaviour.

The mixin's mouse handler cancels the event only when three things hold: the button is a right-button press, the action is GLFW_PRESS, and JalvinorImagesClient.handlePlacementRightClick() consumes it. The right-button part is written as button() == 1. The comment above says "right-button", but the literal 1 only means that if you know the GLFW numbering. GLFW defines GLFW_MOUSE_BUTTON_RIGHT as 1, so using the constant keeps the same behaviour and makes the check match the comment. The file already uses GLFW.GLFW_PRESS, so the GLFW import is probably already there.

The client initializer needs the same treatment. The upload key defaults to the raw keysym 329, which should become GLFW.GLFW_KEY_KP_9, the keypad 9 key. That file does not import org.lwjgl.glfw.GLFW yet, so I have to add the import. Nothing functional changes, so there is little for a test to check. A quick manual check is enough: right-click still places an image in placement mode, and the upload binding still defaults to keypad 9.